The refresh-and-edit screen for game gift, recharge, tools, mall-tools and other goods no longer fits the shared photo picker or the shared message dialog. It still keeps its picture strip as the older image item type, while the other goods-manager screens use the common photo item. Its permission-denied dialog also still listens for button ids that the other screens no longer use. Make the screen's picture list use the same item type the picker hands back. Make the dialog's cancel button close it and its confirm button open the app settings, so editing and adding pictures keeps working.

Right now this activity keeps its picture strip in `imageItems`, a `List<ImageItem>`, and shows it through a `RecyclerAdapter<ImageItem>`. The add tile sits at index 0 and has the name "-1". Pictures from an existing listing come from `getImgurl()`, or from `getSmallimgurl()` as a fallback, and also get the name "-1". A camera photo gets a numeric name, `imageItems.size()`. The album result is read from the intent extra "EXTRA_IMAGE_LIST_SELECT" with an unchecked cast to `List<ImageItem>` and appended. On submit, the loop from index 1 encodes only the items whose name is not "-1".

The problem is the type boundary with the picker. The sibling goods-manager activity already imports and uses `PhotoItem2`, so the picker side probably now serializes `PhotoItem2` objects. Because of erasure, the unchecked cast here would not fail at the cast itself. The mismatch would only show up later, as a ClassCastException in `convert` or in the submit loop. So the screen would break as soon as someone picks from the album. The same drift affects the permission dialog. It switches on `DialogButtonPositive1` and `DialogButtonPositive2`, while the other screens now switch on `dialog_cancel` and `dialog_confirm`. If the shared dialog layout only has those ids, neither case would ever match, and the settings shortcut would do nothing. I still need to check the layout to confirm that.

I could convert between the two item types where the picker result comes in. But this activity builds the same kind of item itself, in three loops over listing URLs, in two places that create the add tile, and in the camera path. A converter would leave two parallel types to keep in sync. It is simpler to move the whole screen onto `PhotoItem2`. That covers the field, the adapter's generic type and `convert`, every `new ImageItem()`, the cast on the extra, the local variable in the camera result, and the submit loop. This only works if `PhotoItem2` offers the same `setName`, `setPath`, `setThumbnailPath` and `getName`/`getPath` calls that the code relies on, so I need to check that first. The unused `ImageItem` import is replaced by the new one.

For the dialog, I'll map the ids by meaning. `dialog_cancel` only dismisses. `dialog_confirm` calls `openAppSettings()` and then dismisses. That matches the other goods-manager screen. One neighbouring screen seems to wire these two ids the other way round, so I should check the layout's labels rather than copy any single caller.

The edge cases are all about names. The add tile and remote images must keep the name "-1" so they are never re-encoded. Camera photos keep their numeric name. Album items keep whatever name the picker gave them, and that must never be "-1", or they would be skipped on submit. The add tile must stay at index 0, with picked items appended after it, and the submit loop must still start at 1. I'll also keep the null check on the picked list and the `size() > 0` guard.

A test should open the screen on a listing that has remote images and check that they show after the add tile. It should then return a picker result that holds `PhotoItem2` items and check that the adapter binds them without a cast error. Submitting should encode only the local and camera pictures. Finally, tapping the dialog's confirm button should open the app settings, and tapping cancel should only close the dialog.